The search results list shows wrong or stale numbers in several situations. When a row shows the add button in its disabled, red style, the quantity field can keep a value left over from a recycled row. When adding to the cart is refused, the quantity field keeps the number the user tried to set even though the cart did not change. Subtotals show floating-point noise instead of a two-decimal amount. A tap during a layout change can crash, and filtering writes shared list state from a background thread. The list should always reflect the real cart, and it should not crash.

The adapter binds each row in setData and updates the cart from click handlers. In the branch that styles btnAddProduct as disabled (btn_add_disabled background, colorRed text, made visible), nothing writes textTotalUnit. Holders are recycled, so that field keeps whatever the previous product bound there. I will set it to "0" in that branch so every bind path writes the field. In the refusal path of the add logic, Alerts.dialogFailedToAdd runs and the cart is left unchanged. The existing comment already admits that the subtotal uses the stored quantity while textTotalUnit keeps the new value. That mismatch is the bug. After the dialog I will write back the stored quantity when myDB.isInCart is true, and "0" otherwise. The quantity field and the subtotal will then agree, and I will update the comment to match.

Both subtotal computations multiply a Double price by a Double quantity. They produce values like 0.30000000000000004, which String.valueOf prints verbatim. I will round each product to two decimals with Math.round on the value times 100, then divide by 100.0. Switching to BigDecimal or a formatter would touch how str_amount and the plain-number output are built, and other code may parse that text. Rounding the value itself keeps both output paths unchanged apart from the digits. Both sites need the same treatment, or setData and the click path will disagree for the same row.

In onClick, getAdapterPosition is read at click time. It can return RecyclerView.NO_POSITION while the holder is being removed or while a filter result is being applied. filteredProducts.get(-1) would then throw. An early return is the right response. There is no sensible item to act on, and a missed tap is harmless.

performFiltering runs on the Filter's worker thread, yet it assigns filteredProducts directly. The comment notes it is assigned again in publishResults on the main thread. So for a moment the adapter's backing list can change under an in-progress bind or click, before notifyDataSetChanged has run. I will build the answer in a local result and put that into FilterResults.values. publishResults stays the only writer of filteredProducts. I will check that publishResults really does read values and assign it, since the fix depends on that. The null-name crash noted in the filter comment is a separate issue.

Tests should pin down several things. Binding a disabled row after a row that had a quantity shows "0". A refused add leaves textTotalUnit equal to the stored cart quantity, or "0" for an item not in the cart. A price such as 0.1 with quantity 3 yields a subtotal of 0.3 in both display paths. A click delivered when the position is NO_POSITION does nothing. Filtering leaves filteredProducts untouched until results are published.